Comments in the response adapters say adapters are wrapped (or not) in "_nullable" or read through "_obj". The code calls nullable(), obj() and list(). The comments should name the calls that are actually used, so anyone reading them can match each note to the code beside it without having to guess what the underscore names mean.

In this adapter, the RaceResults-style fields read their data with Data3.obj().list(), Data10.obj().list() and Data15.obj().list(). Neither the list nor its elements is wrapped in nullable(). The comments above those reads describe this correctly, but they call the wrapper "_nullable". That spelling matches nothing at the call site. Someone searching for it finds only the comments, never the code they describe. The fix is to spell the name as the code uses it, nullable(). I will not add new explanation. The meaning of the comments stays the same: the type is non-null List<Data3>, and an empty array gives an empty list.

The other query adapters have the same wording, so I am correcting all of them together. In GetDriverDetails, GetTrackDetails and GetRaceResults, "_nullable" becomes nullable() and "_obj" becomes obj(). I am not changing code, only comments. There is no behaviour to test. A check that the project still compiles is enough.